Several subscriber and account code paths open database connections and statements and never close them. Creating bulk accounts from a template, and the free purchase flow that activates a subscriber and sends the confirmation mail, each leave connections open, so a long-running server slowly exhausts its pool. These paths should return every connection they take, even when an error occurs partway through. The subscriber tests should fail if a connection is left open.

Today `createAccountsFromTemplate` and `createAccountsFromTemplate2` declare their `Connection` and `PreparedStatement` inside the try block and never close them. On an exception they are simply dropped. The subscriber activation update prepares a local statement that is never released. `SqlUtilities.releaseResources` closes the result set, statement and connection inside one try, so if closing the result set throws, the statement and connection stay open. The likely fix is to hoist these resources out of the try and release them in a finally. `releaseResources` also needs to close each resource on its own, so one failure does not block the rest. `SolutionWalker` and `addTransactionRecord` follow the same pattern and need the same handling. While I'm in the confirmation mail code, I want it to return when the Velocity template fails. It should not go on to mail out the unprocessed placeholders.

For the tests, I'd take a baseline of open connections from `TestEnvironment` before the action. Afterwards I assert the count has not grown. The free purchase test covers the purchase, the plan's services, the transaction record and the mail. The bulk test covers both template-creation methods. The check has to run after the mail wait, because mailing may still hold a connection. Passing the baseline into the second call probably lets the helper wait for pooled connections to come back before comparing. How it counts still needs a look.